The presenter for the browsing-track page has a delete method misleadingly called loadTrackList, and it calls view methods that the page's view contract does not name the same way. Deleting a track and showing the list should go through clearly named calls that match that contract.

Right now TrackPresenter, on loading, hands the list to view.showTracks. Its single-track delete method is named loadTrackList(final int id), although its javadoc says it deletes the track with that id, and on success it calls view.onTrackDeleted(id) with the captured id. The TrackView interface names setTrackList, removeTrackById, deleteAll and loadFinish, so the presenter's calls need to line up with those. The method name is also plainly wrong, and anyone calling it to delete would read it as a reload.

I'll rename the method to deleteTrack. I'll call setTrackList for the loaded list, still turning a null list into an empty one before loadFinish. On delete success I'll call removeTrackById(id). The error branch, including the 111 check, stays as it is. Anything that calls the old loadTrackList(int) probably has to switch to deleteTrack and still needs a look. A test should check two things: a load leads to setTrackList with the returned list, or an empty one on null, and a successful delete passes the same id to removeTrackById.